When the mixer cannot open the cached PCM file, the failure is swallowed: no callback fires, the cache stays on disk, and the caller waits forever. The task should end and report itself cancelled. Looping playback also drifts after the track wraps and should stay aligned.

Right now the segment callback builds `pcmPath` from `sourcePath` and opens it with a `RandomAccessFile`. Only after that does it call `notifyStart` and `startDecoder`. If the open throws, the empty catch drops the exception. Start is never signalled, the decoder never runs, and nothing tells listeners the task is over. The cache written earlier also stays on disk. In the catch I will call `deleteCache` and then `notifyDone`, so the failed run is cleaned up and closed out. The comment says that ending without a start is reported as cancelled. I still need to check that `notifyDone` really behaves that way when `notifyStart` never ran, and that `deleteCache` can run when `pcmFile` is null.

The second problem is in the loop branch. When the remaining PCM is shorter than a frame, the code seeks to 0 and reads `remainSize` bytes from the start of the file, but it leaves `mixedBytes` alone. The counter then probably still points near the end of the file even though the read position has wrapped. The next iteration would mix from the wrong offset or hit the end again at once. Setting `mixedBytes = remainSize` makes it match the actual file position. A test should cover two things. First, a missing `.pcm` file should produce a done/cancel callback, delete the cache, and never call start. Second, a looping source shorter than a few frames should keep mixing continuously with correct offsets after it wraps.